The date field's strings read as terse labels, such as "Date", "Out of range: 2000 to 2030" and "Not allowed: Feb 3, 2021". They should be rewritten as friendly sentences, for example "Choose a date" and "Pick a year from 2000 to 2030". The resource test also needs updating. Today it demands that every string's letters appear in order within its key, which rejects natural wording. Image-type resources are not checked to exist on the classpath at all.

Right now `check` strips the key and the text down to lowercase alphanumerics. It then walks each character of the text, requiring it to appear after the previous match in the key name, and it also requires the text to be non-empty. This works as a subsequence test. It fits short labels whose key spells them out, but a sentence like "Type the date as MM/DD/YYYY" will almost never be a subsequence of its key, so the rewording would fail the test. I'll loosen it. Only the first word of the text (split on the first non-alphanumeric character, lowercased) has to be non-empty and contained in the key name. I'll also require the text to equal its stripped form, so stray leading or trailing whitespace still gets caught.

The same loop instantiates every resource type. Values that are `nk.d_2` are currently ignored. I'll take the first item's `path` as a `resources.ResourceItems` and assert that the class loader can find it. The key names probably need a look so that each new sentence's first word appears in its key. The component test's expected texts must change to the new wording.